In this stage, placing a second finger on the screen re-runs the tap handling for fingers that are already down. A resting finger can then advance the door combination again or trigger a tap it never made. Each new touch should count only for the finger that actually went down.

Right now the touch handler loops over every pointer in the event and switches on the masked action inside that loop. For ACTION_DOWN and ACTION_POINTER_DOWN, the door-area check (x in (240, 400], y in (280, 570]) therefore runs for each pointer index i. A POINTER_DOWN for a second finger also re-tests the first finger's position. If that finger sits on the door, the counters for the combination get stepped a second time. The existing comment even describes this behavior.

The smallest fix is to keep the loop, since it also fills x[i] and y[i] for every pointer, and skip the down handling when i differs from event.getActionIndex(). For a plain ACTION_DOWN the index is 0, so single touches behave as before. Moving the switch outside the loop would need a larger restructure. The other stages get the same guard so all stages behave the same, and the comment needs updating. A test should put one finger on the door, add a second finger elsewhere, and check that the combination advances only once.